The expense entry fragments, including the auto expense screen, and the search screen look up their views through `R.ViewIds.<name>`. That does not match how the project's generated resource class exposes view identifiers, which is `R.id.<name>`. As a result these classes do not compile against the project's resources, and the expense and search screens cannot be built or used. Every view ID reference in these fragments should resolve through the normal resource IDs. The screens should behave exactly as they do now: the same labels, pickers, hints and input limits.

In the auto expense fragment, every view reference goes through `R.ViewIds`. That covers the click check in `onClick`, the target ID passed to `showListPicker`, the `pickerTargetId` comparison in `onValuePicked`, and all the `findViewById` calls in `setupSpecificViews`. The calls there look up `first_field`, `second_field`, `lblDescription`, `first_value` and `second_value`. Android's aapt generates view IDs under the nested class `R.id`, and `R.ViewIds` is not part of that convention. These references probably fail to resolve, and the build probably breaks there.

The fix is to rename each `R.ViewIds.x` to `R.id.x` while keeping the same simple name. I prefer this to adding some alias class named `ViewIds`. An alias would hide the real resource IDs and could drift away from the layouts. The resource names themselves stay the same, so the inflated layout `worker_expense_two_values_item` still has to declare those IDs. That is worth a quick check, along with `worker_expense_three_values_item`, `worker_auto_mileage_expense`, `worker_expense_single_value_item` and the search header layout.

The same pattern appears in the meals, lodging, auto mileage, miscellaneous and search fragments, so they all need the same rename. Other files probably do too. A project-wide search for `R.ViewIds` should come back empty afterward. The picker flow depends on consistency: the ID passed to `showListPicker` has to equal the one that `onValuePicked` compares against `pickerTargetId`. Both must become `R.id.first_value`, or the expense type would silently stop updating. The base class `BaseAddExpenseFragment` probably sets `pickerTargetId`, and its handling should be checked too.

Behaviour should not change. In the auto expense screen, choosing index 1 still makes the name optional and any other choice makes it required. The 25-character length filter stays. A compile check covers most of this. A UI test could also tap the type field, pick an entry, and assert that the field's text and the name hint update. That confirms the click ID and the picker target ID match.